The tasks and helpers built on EffectConfig expect things the config does not offer. They look up request parameter names through it, for example the cursor and count names, and they reach for its task runner, its listener and effect stores, its cache, the download folder and a downloader for effect lists. Today these lookups fail to compile. The config should expose all of these, so that sticker lists, update tags and batch downloads build and run against one shared configuration.

Today the companion object holds the parameter names only as constants such as PANEL, CURSOR, COUNT, LIBRARY and EFFECT_IDS. Callers like StickerListTask instead use EffectConfig.getCursorName() and getCountName(), so I add small getters for those names plus an effectIdsName constant. On the instance side, callers use names the class lacks. EffectUpdateManager and EffectDownloader execute tasks through config.networkConfig, and others expect listenerRegistry, effectRegistry, cache and a download folder. I add these as read-only views over the existing fields (paramProcessor, sessionStore, effectListeners) rather than renaming those fields, because plenty of code, EffectDownloader included, still reads paramProcessor directly.

Property initializers run in declaration order, possibly before the init block sets its values. So networkConfig and syncTaskMonitor take a lambda that reads taskExecutor only when used, not at construction. The downloader is lazy because it takes this, which would otherwise reach EffectDownloader before the config is fully built. effectDir is a getter, so it always follows the current pathPrefix. When that is empty, it falls back to the cache folder plus "effect". Whether getCacheDir() ends in a separator still needs a look. A test should pin down that fallback, that tasks run on the configured executor, and that the cursor and count names map correctly.